The chrome app bar treatment casts the host activity to a local activity wrapper type and a local action-bar type, while other browse and settings screens handle the same setup in their own inconsistent ways. The host activity should be treated as the standard AppCompat activity with its standard action bar, so the toolbar setup is consistent across screens and works for any AppCompat host.

Right now, when the fragment is showing, ChromeAppBarTreatment sets the start colour, then casts fragment.getActivity() to ActivityWithSupportBar. It calls setSupportActionBar(toolbar) on that and reads back a SupportActionBar. Those names are project-local wrappers over what is probably just AppCompatActivity and its ActionBar. Other fragments do the same job with their own differently named casts, such as HostActivity, SupportActivity and some unclear short names. I want everyone on the real androidx types, so I'm switching this cast to AppCompatActivity and the local variable type to androidx ActionBar, and adding both imports.

I'm not adding a shared helper. The call sites are tiny, and a direct cast matches the other fragments being converted at the same time. The later calls on supportActionBar still need a look to make sure each one exists on androidx ActionBar. The cast still throws if the host isn't an AppCompatActivity, same as before. A test should check that showing the treatment installs the toolbar as the activity's support action bar.